On the basic information page of an assessment, the saved vehicle status and nature of use do not always match the checkboxes. If the user unchecks the only checked status box, or taps a nature-of-use option a second time to clear it, the record still holds that option's text. When several status groups are combined, a group with nothing checked can also leave a stray comma in the stored value. Unchecking should leave the field empty, and the combined status should list only the boxes that are checked. Otherwise the assessment reports conditions the user deliberately cleared.

Today the status1 listener first clears status2 through status7 when it is checked. Whether it was checked or unchecked, it then copies its own label into vehicleStatus on assessBasicInfo. resetNatureOfUse does the same for the four nature-of-use boxes: it clears them, puts back the tapped box's state, and stores the tapped box's text whether or not that box ended up checked. The comments rely on the last write winning. That only works when something else overwrites the value afterwards. If status1 is unchecked because status2 was ticked, getVehicleStatus_2 runs next and replaces the value. If the user unchecks status1 directly, nothing replaces it. Tapping a checked nature-of-use box to clear it likewise leaves its label stored.

The smallest fix that keeps the ordering the comments rely on is to make the final write conditional on isChecked: store the label when checked and an empty string otherwise. I could give each path its own recompute pass, but that would break the cascade the comments describe. Right now the cascade works: when status1 is checked, the cleared boxes' listeners rerun getVehicleStatus_2, and status1 writes afterwards. Inside resetNatureOfUse, clearing the previously checked box re-enters the listener with isChecked false. With this change that inner call writes an empty string, and the outer call's final write still wins. When status1 is unchecked because status2 was checked, status1 now writes empty and getVehicleStatus_2 still overwrites it. If assessBasicInfo has no value yet, the ?.copy still drops the edit, as before.

Separately, getVehicleStatus_2 walks the groups in vehicleStatusAllLl. It adds a comma whenever vehicleStatus is already non-blank, even when the current group contributes nothing, so a trailing or doubled comma can appear. I'll compute the group's joined selection first and append the separator only when that selection is non-empty. The comments describing the status1 listener and resetNatureOfUse need updating to say that unchecking stores no value.

Tests should pin two cases down. In the first, status1 starts as the only checked status; after a click on it, vehicleStatus must equal the empty string. In the second, tapping the same nature-of-use option twice must leave natureOfUse empty. Tapping it again afterwards should restore it so the rest of the flow runs unchanged. A check on the joined status with an empty middle group would guard the separator fix too.